Across the codebase, Android API level checks and platform values are written as bare numbers such as 21, 23, 19, -2 or 4. Readers have to remember what each number means. The checks should say which platform release or constant they mean, with no change in behaviour.

In SystemBarHelper, setImmersive returns early unless the context is an Activity and Build.VERSION.SDK_INT is at least 21. setStyle does the same with 23. These numbers are Lollipop and Marshmallow, so I will write them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have exactly those values, so the comparisons and the early returns stay the same. This file already uses Build, so it needs no new import. I am keeping the checks inline and not adding a shared helper, because each comparison reads clearly once it has a name.

The same cleanup covers the other files. BaseChromeClient, ContentsClient, WebContainer, UZCoreUtil and BaseWebView change their SDK_INT comparisons. Wherever SdkVersion.level is compared, the number becomes a named constant, and those files need an import of android.os.Build. FrameViewPager also replaces -2 with PagerAdapter.POSITION_NONE and 4 with View.INVISIBLE. I have to check every operator as I go: <=, < and > have to stay exactly as they are, and only the numeral changes. No behaviour changes, so a test only needs to confirm that each gated path still runs at the same API boundary as before. For this file, that means setStyle still does nothing below M and setImmersive still does nothing below LOLLIPOP.